Tests that need the editor opened on a picture with no face have to build it themselves: they draw a blank background bitmap, pick it, build the activity and idle by hand. That copies the setup already in the test helper. Tests should be able to open the editor on any picture, including a faceless one, in a single call. This matters because new no-face tests for the makeup tools are coming.

Today the helper's editor() saves a 400 by 500 face as "face.png", picks it from home(), builds FaceTuneEditor with Robolectric, idles, and returns the activity. It is tied to that one picture. The accessories no-face test repeats every step with a 200 by 200 bitmap erased to BACKGROUND. I want the same setup for the lip and eye tools, which will now show "Could not find face..." from showPalette when no face is found, and I don't want to copy it a third time.

I'll add an overload, editor(Bitmap), that holds the pick-build-idle steps. The no-argument editor() will call it with face(400, 500). The saved file gets a neutral name, "picked.png", since it is no longer always a face. I'll also add a sky() helper that returns a 200 by 200 ARGB_8888 bitmap filled with BACKGROUND. That way the accessories test and the new makeup test both build their faceless picture the same way. Existing callers of editor() keep the same face picture, so they shouldn't notice any change. The tests to run are the no-face toast for the accessories category and for the lips and eyes tools, where the palette must stay GONE.